In the publish path of SendOutDetailActivity, the local variable holding the title font size is named `size1`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance what is sent as the title font size, with no change in behaviour.

The method fills a request entity from poemEntity before calling DeletePresenter's publishPoem. It looks up the title text size from TextSizeConfig using the poem's text size index, casts it to int, stores it in a local called `size1`, and passes that to setTitleFontSize. The name `size1` suggests there may be a `size2`, or that it is some generic size. It reads poorly beside the text colour and title setters around it.

I'm renaming the local to `titleSize` so it matches the getter it comes from and the setter it feeds. I could inline the call straight into setTitleFontSize, but the cast makes that line long, and keeping a well-named local stays closest to the current style. The variable is only read on the next line, so nothing else changes and behaviour stays identical. No new test is needed beyond confirming that publishing still sends the same title font size.